The store screen no longer compiles against the newer libGDX version the project is moving to. It still refers to the removed GL10 constants class and to the shape type ShapeRenderer.ShapeType.Rectangle, which no longer exists. It also imports the scroll view from the external gartelix UI package rather than the project's own copy. The screen should build and behave as it does today: a white clear colour, the same background, and the debug bounds outline.

StoreScreen's present method clears the frame with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT). The newer libGDX drops GL10 and exposes GL20 in its place. The same constant lives there, so switching to GL20.GL_COLOR_BUFFER_BIT keeps the clear identical. The clear colour stays opaque white, since 255/255f is 1.0. Likewise, renderBounds calls shapeRenderer.begin with ShapeType.Rectangle. The newer ShapeRenderer groups shapes by style rather than by shape, and ShapeType.Line is what draws outlined rectangles. GameWorld's renderBounds needs the same switch. HomeScreen and GameScreen are moving from GLCommon and GL10 to GL20 as well, so the whole project stays on one API.

The scroll view import moves from com.gartelix.ui.GBScrollView to com.gw.studioz.death.survival.race.logic.util.GBScrollView. I still need to check that the local class has the same constructor and the drawBounds(ShapeRenderer) method this screen calls, and that drawBounds uses rect calls that work in Line mode. The other gartelix UI imports (GBContainer, GBElement, GBFonting, GBPopup) stay as they are.

This is mostly compile-level work, so the main check is that the screen builds and renders. Testing should confirm three things: the background still clears to white, the debug bounds still draw as outlines rather than filled shapes, and scrolling in the store behaves as it did with the old scroll view.